The signup email tests tap the continue button on both signup steps but never check what the button says. If its label is changed by mistake or is missing, the tests still pass. They should confirm the button shows the expected "continue" text before tapping it.

Right now the test fills in the first step, picks a birth date through the DatePickerDialog and taps R.id.continueButton. It then checks that steps.page is 1. A helper for the second step fills in the email and phone fields and taps the same button id in that fragment. Both taps go through Person.tap, so they only prove that the click handler moves the flow forward. They say nothing about what a user sees on the button. That leaves the label text untested.

I want to read the button with Person.read just before each tap and compare it to activity.getString(R.string.continue_). Using the string resource, not a hard-coded literal, keeps the check valid across locales and copy edits. It also ties the test to the resource the layout is meant to use. The check has to run on both the first and the second fragment, each through its own requireView(), because each step has its own button. Person.read probably already handles plain buttons, but I should confirm that it returns the visible text. Nothing else in the file needs to change.